Our view-binding classes find child views through a helper in the `unnamed` package, called `ViewFinder`. Across the bindings its lookup method goes by three names: `findChildViewById`, `find` and `findView`. That package is unclear and not part of the standard view-binding library. Every binding class, starting with the small native ad binding, should use the library's own lookup. That gives consistency and a smaller surface to maintain, and the bind behavior and missing-view error reporting must stay unchanged.

In the small native ad binding, `bind` works through the ad's child views inside a labeled `missingId` block. The views are `adText`, `bodyView`, `callToActionView`, `headlineView`, `iconView` and `mediaView`. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)`, and a null result breaks out with that `id` still recorded so the error can name it. The root itself is cast to `NativeAdView` for `adview`. The lookups here already use the generic form, so the result is assigned straight to `TextView`, `Button`, `ImageView` or `MediaView` with no cast.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library's own generic lookup, and it fits the way these calls are written. Replacing the import and the class name at each call is enough. I keep the null checks, the order of checks and the `id` bookkeeping as they are, so the exception for a missing view still names the same resource. Whether the old helper behaved exactly like the library version, for example in how deep it searched, still needs a quick look before I rely on that.

The same swap has to happen in the other binding classes. Some of them call `ViewFinder.find` or `ViewFinder.findView` with explicit casts, and those casts can stay. After every binding has moved over, I should check whether anything else still imports `unnamed.ViewFinder`. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and confirm the exception names that id.